In the invite-friend flow, the free-text "Message:" field and the string it fills are named as a "code", so they read like a verification or invite code. They actually hold a personal message sent with the invite. The names should say "message" so that maintainers are not misled.

Today `MainMidlet` keeps a `codeField` TextField and an `inviteCode` string. The invite form in `BattleCanvas` builds that field with the label "Message:" and a 40-character `TextField.ANY` limit. When the invite command fires, the listener copies `codeField.getString()` into `inviteCode`. Screen 94 then passes it to `scoreLoader.sendInvite` along with `inviteTarget`. Nothing about it is a code, so I'm renaming the pair to `messageField` and `inviteMessage` and leaving the behaviour untouched. The empty-target early return stays, and the message is still not checked for emptiness.

The fields are public and read across classes, so every use has to change together. That covers the construction and `append` in the form builder and the `sendInvite` call. The class doc comment also lists the fields that must be non-null before their command fires, so it has to name `messageField`. I'll grep for `inviteCode` and `codeField` to catch any other use. A quick check should confirm that text typed into the form still reaches `sendInvite` unchanged.